The e-paper screen's view model no longer builds. Its logic for opening and downloading issues, combining the paywall state, refreshing editions and reacting to connectivity and permission errors lives in separate helper files. The view model still calls those helpers by names and argument shapes they do not have, and it uses old parameter names when it maps downloaded publications into UI issues. The view model should use the helpers as they are now declared, so the screen compiles and behaves as before: issues open and download, the paywall shows correctly, and editions refresh when connectivity changes.

Right now the view model passes itself as an argument to openIssueAction and downloadIssueAction. It calls factory functions such as paywallStateTransform(), refreshTransform(), refreshCollector() and several connectivity and permission-error collector functions. It also maps downloaded issues with minolixDownloadedPublication and buttonState. None of these match what the helper files declare. The open and download helpers are extension functions on EpaperViewModel, so the receiver is implicit and the extra view-model argument has to go. paywallState is a plain top-level function whose four parameters line up with the combined streams, so a function reference fits better than a transform factory.

The helper names also need care. The view model has private members named openIssue and downloadIssue. If the extensions kept those names, a call from inside the class would resolve to the member, because members win over extensions, and the member would end up calling itself. So the extensions become openIssueAction and downloadIssueAction, and the members call those. The same goes for the collectors and the refresh combiner. I am wiring them as named classes that take the view model. That is clearer than private factory functions, and those classes have to exist in the package with invoke signatures that match the flows they consume. I still need to check that part.

The paywall function's parameter order is now paywallVisible, state, entity, isDarkMode, and the combine must pass streams in that same order. The last three streams are issuesDataStateStream, paywallEntityStream and isDarkModeStream. I need to confirm that the first stream really is the paywall-visible flag and not connectivity. The two combiners now take non-null inputs, so the streams feeding them must be non-null too. Inside openIssueAction, the brand lookup now reads brandInfo, so that property has to be reachable from the extension.

Tests should check the following. paywallState returns a hidden state with isDarkMode passed through when paywallVisible is false. It also returns hidden when the issues data carries no paywall. It returns visible, with the paywall, cells and style, when the paywall is present. Downloading should set the region from the issue's token before it starts, and should leave the region alone when the token is null. Opening an issue should make the reader container visible before the provider check.